In the sign-in screen binding, the listener fields have numbers that do not match the callback ids they are created with. mCallback22 holds id 3, mCallback21 holds id 1, and mCallback23 holds id 2. Anyone reading which listener goes on which view has to keep translating between the two numberings. The home, booking-details, branch-item and package-details bindings have the same mismatch. Each field name should carry the id its callback is built with, so the click wiring reads directly.

Today the sign-in binding declares two View.OnClickListener fields and one BindingAdapters.BindingListener field. It builds them as ClickCallback(this, 3), ClickCallback(this, 1) and CallbackListener(this, 2), stored in mCallback22, mCallback21 and mCallback23. Only when dirty bit 0x4 is set, executeBindings attaches the text watcher on signUpNumberValue and the click listeners on countryPickerImage and mboundView3. The comment there says that bit comes only from invalidateAll. None of the behaviour is wrong. The problem is that the field numbers are unrelated to the ids that dispatch uses, which makes the code misleading to read.

I will rename each field to the id it is constructed with: mCallback3, mCallback1 and mCallback2. I considered renumbering the ids to fit the existing names instead, but I rejected it. The ids are what the callback handlers probably switch on, so changing them risks misrouting clicks. Renaming only the fields is purely cosmetic. The ids passed to the constructors, the dirty-flag check and the unconditional executeBindingsOn(toolbar) all stay the same. The field types stay as they are, so the BindingListener still goes to setTextWatcher and the click listeners still go to the views.

The same renaming applies to HomeBindingImpl, BookingDetailsBindingImpl (where eleven fields map to ids 1 through 11), BranchItemBindingImpl and PackageDetailsBindingImpl. Each file has its own fields, so names can repeat across files without clashing. A test should confirm that clicking the country picker and the mboundView3 button, and typing in the number field, still reach the handlers for ids 1, 3 and 2 respectively.